The speed test screen's callback class does not plug into the speed test library the way it should. It implements a generic-looking listener interface whose methods have unclear names, and nothing ties it to the listener contract the fr.bmartel speedtest library expects for errors, completion and progress. Reports about errors, finished tests and progress levels should reach the fragment through the library's own listener, so the screen updates on the UI thread when a test fails, completes or moves forward.

Right now SpeedTestCallback implements EventListener2 from a callbacks package. It has three overrides named dispatch, handle and notifyLevel. Their signatures match an error callback (SpeedTestError plus a message), a completion callback (a SpeedTestReport) and a progress callback (a float level plus a report). The class already imports SpeedTestError and SpeedTestReport from fr.bmartel.speedtest, so it really is written against that library. But because it implements a different interface, it is probably never a valid listener for the library's socket. The vague names also hide what each method answers to.

I want the class to implement fr.bmartel.speedtest.inter.ISpeedTestListener directly. I'll rename the three methods to onError, onCompletion and onProgress so they carry @Override against the real contract. I'm not writing an adapter that forwards from EventListener2, because the bodies already fit the library's signatures, and an adapter would only add another layer with unclear names. The bodies stay as they are. Errors post a SpeedTestErrorRunnable through runOnUiThread. Completion logs the octet and bit rates through Timber. Progress posts a SpeedTestUiRunnable with only the level and ignores the report.

I still need to check the rest of ISpeedTestListener. If it declares methods beyond these three, the class will not compile until I add them. I also need to look at where the fragment registers this callback, and at any remaining users of EventListener2. A test should pin down the hand-offs. An error should post to the activity's UI thread with the message and error type. A progress call should forward its float level unchanged.